Two portfolio-list bugs need fixing. First, a list whose name contains a semicolon, such as "Depot; USA", is lost when the portfolios are saved and loaded again. Its header line no longer parses, so the list and its items disappear or end up attached to the wrong list. Second, deleting the current list leaves its remembered name in the settings. After a delete, the first remaining list should become current, and names containing semicolons should survive a reload intact.

The loader splits each line of the portfolio file on ';'. It treats exactly two fields as a type;name header and five fields as an item. A header like "d;Depot; USA" splits into three fields, so it is skipped. Its items are then appended to whatever list came before, or dropped. I don't want to change the file format or add escaping, because existing files must keep loading. Instead, a line also counts as a header when its first field is "wl" or "d", and the name is taken as everything after the first ';' rather than the second field. The type check itself stays case-insensitive as before. One edge case: an item whose ID is literally "wl" or "d" would now be read as a header. That seems unlikely for numeric IDs, but I note it.

deleteCurrentPortfolio nulls _currentPortfolioList, but the "lastPortfolio" setting still names the deleted list. I'm clearing that setting as well, so that getCurrentPortfolioList picks a list afresh instead of following a stale name; how it resolves that name still needs a look. Tests should cover a round trip of "Depot; USA", and that after deleting the remembered list, "Neue Liste" becomes current.